The car-filter screen and the screens that receive its result use bare integers for activity result codes: -1 for success and 0 for cancel. Comments are needed just to explain them. The code should say what it means without those magic numbers, and behaviour must stay the same.

In UiCarSelete, the confirm handler puts the cartype, carlength1 and carstate1 extras on the caller's own intent. It then calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The back-key branch of onKeyDown calls setResult(0, intent) with a comment saying 0 is RESULT_CANCELED. The values are correct, but the literals are hard to read. Because the class extends Activity, the inherited RESULT_OK and RESULT_CANCELED constants can be used directly. That is clearer than adding local constants or keeping the explanatory comments. The numeric values are identical, so callers see no difference.

The receiving side has the same habit. FahuogoodsManager switches on resultCode with case -1 and should use RESULT_OK as well. Since RESULT_OK is a compile-time constant, the switch still compiles. Other onActivityResult handlers that compare against -1 or 0 probably need a look too. A test should check that confirming returns RESULT_OK with the three extras and that pressing back returns RESULT_CANCELED.